In PolygonTileCaculator, the loops that turn polygon points into pixels and that scan the rendered raster for runs of red pixels use throwaway local names like tempIndex, tempPnt, tmp, tmp2 and index2. These names say nothing about what each variable holds, so the run-scanning logic in particular is hard to follow and easy to break when someone changes it. I want those locals renamed so the code reads as what it does, for example which tile index is the current pixel and which is the previous one. Behaviour must stay exactly the same.

The first loop walks the points of each polygon part. It computes an offset into the flat points array from i plus index, fetches the Point2D there, and converts it to pixel x and y. The offset is stored in tempIndex and the point in tempPnt. They are really the point's index and the point itself, so pointIndex and point fit. There is a quirk here: y is divided by parameter.tileHeight while x uses img.resolution. That is a separate question, and this pure rename does not touch it.

The second loop is where the names matter most. It scans the raster in order. tmp2 is the TileIndex for the pixel at i, or null if that pixel is not red. tmp is the value from the previous pixel. A red pixel whose predecessor was null begins a run and sets start. A non-red pixel after a red one closes the run, and start plus the last red index go to matrixHanlder as a TileBoundle. At the end of each step tmp takes tmp2's value. So tmp2 is the current pixel and tmp is the previous one, and I rename them current and previous. The comment that names "tmp" as the run's last red pixel has to follow the rename, or it will point at a variable that no longer exists.

After the loop, a run that reaches the last pixel is flushed. index2 is chosen as start, or as previous when start is null, and becomes the first index of the bundle. I call it first. I keep that null fallback as it is, along with the existing spellings matrixHanlder, TileBoundle and the class name. Those are likely referenced elsewhere, and renaming them goes beyond a local cleanup. Rewriting the scan into some other form would also risk behaviour, and the point here is readability only.

Every renamed variable is a method local, so nothing outside this file needs to change. Each new name has to replace every use, including the assignment previous = current and the comparisons against null. A test should feed a small raster and check the handed-over bundles before and after the rename. The raster should have a run in the middle of a row, a run that wraps past a row end into the next row, and a run that ends on the final pixel. All three should match the current output.